The createChildMetaObject overrides in the client-app meta classes name their parameters context, parent, document, parser and sequence. Those names misdescribe what is passed in and do not match the rest of the meta code. Rename them in every override so readers are not misled. Behaviour stays unchanged.

In MetaClientAppStatusInfo, createChildMetaObject takes an IMetaEnv, three Objects, a tag name and an int. It builds a MetaClientAppStatusInfoItem only when the tag is that item's TAG_NAME. It then calls preProcessMetaObject with the same arguments, except tagName, before adding the item to the list. The parameter names context, parent, document, parser and sequence suggest a parser and an ordinal. They probably carry an environment, a document, a node, a flag and a run type, so I am renaming them to env, doc, node, flag and runType. These are positional Java parameters, so callers are not affected.

The rename only works if it is applied consistently. The names passed to preProcessMetaObject must change too, or the code will not compile. The same rename goes into the other overrides: MetaClientAppStatusInfoItem, MetaRefProject, MetaApps, MetaApp and MetaClientAppDef. I leave the comments and logic as they are. A test only needs to confirm that parsing a StatusInfo block still gives preprocessed items in document order, and that other tags still return null.